The coroutine lambdas in the PDF reader's action classes, ShowDocInfoCoroutine among them, are typed against custom local types for the coroutine scope, continuation and suspension singletons. These types are not the ones the Kotlin coroutine machinery actually passes. The classes should use the standard Kotlin coroutine and kotlinx.coroutines types, so that they compile and interoperate with the real runtime that launches them.

Right now ShowDocInfoCoroutine imports CoroutineScopeType, Continuation2 and a CoroutineSingletons from custom packages. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScopeType and Continuation2. Those are not the types the coroutine runtime hands over, so the casts and the overridden create signature probably fail to line up with SuspendLambda's real contract. I will swap in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The alternative is to keep the wrappers and adapt at the call sites. That would leave every lambda depending on types nothing else in the runtime understands. The behaviour of invoke stays the same: it builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit.

The same replacement has to happen across the sibling classes: ViewReloadCoroutine, DelayedPostCoroutine, DelayedDismissCoroutine, ShowDialogLambda and PageChangeLambda. The delay-based ones also need kotlinx.coroutines.DelayKt. In ShowDialogLambda and PageChangeLambda, super(2, continuation) currently comes after field assignments, which is invalid Java, so I will move it to the top. The imports for functions.Function2, lambdas.SuspendLambda and the Unit types still need a look. A test should launch each lambda from a real scope and confirm create and invoke accept the runtime's continuation without a ClassCastException.